When the ad store emits several ads in quick succession, the location for each ad is resolved and emitted independently. A slow lookup for an older ad can finish after a newer one, which leaves the UI showing a stale ad's location. Only the latest ad should be reflected.

Right now the init block collects adViewDynamicStore.adStateAdvertiserPhone. For every non-null ad it launches a separate child coroutine that converts the ad with toQualeRexData, resolves a location key, and emits the result. Nothing ties these coroutines together. Two quick updates can therefore race, and the older one's emit can land last. The existing comment even admits that emissions may arrive out of order. I want to keep the non-blocking behaviour, so the collector must not wait on a slow lookup. I also want only the newest ad's work to survive.

I'll keep a Job reference local to the launch block, cancel the previous job before launching the new one, and store the new job. That needs the kotlinx.coroutines.Job import. I could switch to collectLatest or mapLatest instead, but that changes the collection structure. The explicit job is a smaller edit and keeps the current shape.

A null ad returns early without cancelling, so the pending work for the last real ad keeps running. Cancellation also only takes effect at suspension points. A job that has already emitted stays emitted.

I'd test it by emitting two ads where the first ad's lookup suspends longer. Only the second ad's location should come out.